On the rent payment screen, tapping the pay button with an amount that is not a number, such as a lone decimal point or an empty field, crashes the app. This happens before any validation message appears. The app should instead warn that the amount is not valid and stay on the screen. Valid amounts should continue to the payment options as they do now.

The click handler resets final_amount_to_pay and then immediately adds new BigDecimal built from amount_edittext's text. That happens before the blank, "0", From and To checks run. An empty field or a string like "." makes the BigDecimal constructor throw NumberFormatException. The checks that were meant to report those cases with a toast never get a chance. The fix is to move the parse into the final else branch, after all the existing checks pass, and wrap it in a catch for NumberFormatException. On failure it shows an "Amount is not valid" toast and returns without starting PaymentOption.

Doing the parse last keeps the existing order of checks intact, so a blank amount still gets its own message. I'm not adding a regex pre-check, because the BigDecimal constructor is the real judge of validity. "0.0" still passes, as the comment says. The same parse-before-check pattern exists in AdvancePaymentActivity, and AdvancePayBottomSheet has a similar Double.parseDouble, so those need the same treatment. A test should type only "." and tap Next, then assert that the screen stays on the current activity.